In the checkout success handler, the payment amount is held in a local variable that shadows the outer `totalAmount`. This makes the code confusing and easy to misread. The local value should have a distinct, descriptive name, and behaviour must stay exactly the same.

Right now, when the order response message equals "SUCCESS" (ignoring case), the handler clears the cart. It then declares a local `val totalAmount = totalAmount * 100`, which shadows the outer `totalAmount`. After that it either calls `confirmPatment` when the result is zero, or starts `PaymentActivity` with the scaled value as `order_amount`. Because of the shadowing, anyone reading the zero check or the extra cannot tell at a glance whether it refers to the raw total or the smallest-unit amount. Kotlin probably warns about the shadowing as well.

I'm renaming the local to `amountInSmallestUnit`. The name itself carries the meaning, so the old comment becomes redundant and I'm dropping it. The zero check and the `toLong()` extra both use the new name, so the logic is identical. Existing checkout tests should pass unchanged. A check worth keeping is that a non-zero total still sends the total times 100 as `order_amount`.